Analytics screen names and event keys such as "OAuth View" and "Action" are typed out as raw strings in many activities, fragments and handlers. A typo would quietly split the reports. We want a single shared definition of these names, with the strings reported today staying the same.

Right now OAuthActivity.getAnalyticsTagName() returns the literal "OAuth View". Its siblings (FullImageActivity, ForceUpgradeActivity, TourActivity, VideoPlayerActivity and others) each hard-code their own screen name. PULAnalytics.tag calls repeat the "Action" key in several places. VideoPlayerFragment even repeats "Video View" by hand, so it has to stay in step with VideoPlayerActivity with nothing enforcing it. I'll move all of these into static String constants on one analytics holder class and reference them everywhere, including FlurryAnalyticsHandler's "Action" key. I'm using plain String constants rather than an enum because getAnalyticsTagName() and PULAnalytics.tag already take Strings, so no signatures change.

Each constant must hold exactly the old text, for example "OAuth View" and "Video View". Otherwise existing dashboards break. There are more senders than the obvious activities, so I still need to check the remaining files for leftover literals. A test should compare each constant to its old string, and check that getAnalyticsTagName() for each activity returns the expected value.